The points status screen has no simple way to reload its history when a refresh is triggered. Each refresh should rerun the points history load and yield loading, content or error states. A newer refresh should replace any load still running, so stale results never reach the screen.

Today PointsHistoryLceMapper turns one trigger into a stream. It emits Loading first and then the mapped content. Any failure goes through ErrorLceMapper and becomes a single Error state, after which the stream completes. What is missing is a way to drive it from a stream of refresh events. I want an extension on Observable<Unit> that switchMaps each refresh into a fresh mapper run, so a newer refresh drops the request still in flight. I use switchMap rather than concatMap or flatMap because queued or interleaved results would let an old response overwrite a newer one. The mapper returns a loosely typed observable, so I cast it to ISLce<List<PointsStatusRow>> and suppress the unchecked warning.

Because that cast rests on generic erasure, I give the type arguments explicitly: ISLce.Loading<Any>() in the mapper, and ISLce.Error<Any> in ErrorLceMapper. Each error is caught inside its own inner stream, so a failed refresh ends only that run. Later refreshes still start new loads. A test should check that a second refresh cancels the first load's content, that Loading comes before Content, and that an error yields Error while a following refresh still works.